The alert-dialog model class in the core bases package is misspelled as `AlertDialobOject`. The typo has spread to every call site that builds or casts a dialog: the check-in click listener, meal and recipe actions, water reminders, observers, switching listeners and fragment setup-failure handling. The misspelling makes the class hard to find by search, invites new typos, and reads as a mistake to anyone maintaining the code. I'd like the type to carry its intended name, `AlertDialogObject`, across the codebase, with no change in how any dialog looks or behaves.

Right now this click listener imports `AlertDialobOject` from the core bases package. It constructs one in several branches of its logic. One is the "nothing to save" case, taken when both `currentWeight` and `zalreTec` are null. Several are the "incomplete data" alerts that receive a computed `message`. The last is the Health Connect advisory, shown when `isTheSame`, `isFirstTimeToUse` and `isHealthConnect` all hold. Each of these hands the object to `ViewUtils.showAlertDialog`. The only problem is the misspelled type name. Titles, descriptions, button texts and conditions are all fine.

The fix is a pure rename to `AlertDialogObject`. I considered leaving a typealias under the old name so untouched callers keep compiling. I'm not doing that because the rename reaches many files anyway. Other call sites use it in constructors and in casts such as `secondRef as AlertDialogObject` and `capturedC as AlertDialogObject`, so a clean sweep is simpler than leaving a deprecated alias that would linger. The declaration in the bases package has to be renamed too. Some files also import a same-named class from the `alertforms` subpackage, and that one needs the same rename, or those imports will break. I still need to check how both imports coexist in one file without an ambiguity, since two identical simple names from different packages would normally clash. The rename keeps that situation exactly as it is today.

Here, the edits are the import and each constructor reference. Named arguments like `title`, `description` and `positiveBttnText` stay untouched. The argument names differ between call sites across the project (`bodyMessage`, `message`, `body`), which probably reflects different overloads or classes. I'm not normalizing those now, because that would turn a rename into an API change.

There is no runtime behavior to test. The check is that the project compiles with no remaining references to the old spelling, including casts in lambdas and any reflection or serialization that might use the class name as a string. That last case still needs a search. A quick manual pass should confirm that each dialog still shows with the same text and buttons.